The tree test for renumbering a bank fakes the menu click. It builds its own JMenuItem carrying the client properties the action expects, then calls BankMenuAction directly. Because of that, it never checks the "Bank Number" menu that users actually see. The test should drive the real menu instead, so that a broken menu item shows up as a failure.

Right now the test builds a bare "U-GG" JMenuItem and sets the "Bank" and "Bank Number" client properties on it by hand. It then stores a synthetic ActionEvent in f.tree.event and calls new BankMenuAction(f.tree).actionPerformed. That only proves the action handles an event shaped the way the test assumes. The menu that KronosTree builds in bankMenu could attach different properties, use a different label, or leave out U-GG, and the test would still pass.

I'll widen bankMenu from private to package access so the test can get the real JMenu for the bank. I'll find the "U-GG" entry with the existing TableTest.item helper and call doClick on it. The ActionEvent import is no longer needed. The assertions stay as they are: the bank moves to the last position in the list, the slot points at U_GG index 3, and undo restores it. This also depends on U-GG being one of the numbers missing from the list, since bankMenu offers only the numbers of the bank's kind that the list lacks.